The data-controls screen's one-shot messages, the success toasts and the error message after a failed action, are emitted as event types that no longer match what the screen's message model expects. The clear-attachments, clear-cache and delete-image-models actions should emit messages of the current kinds, toast or error, so the screen keeps showing the right confirmation or failure text.

Right now `DataControlsActionCoroutine` emits `ToastEvent` for the attachments, cache and image-model success paths. For a failed image-model deletion it emits `ErrorEvent`, carrying `e.localizedMessage` and falling back to "Failed to delete image models". The screen's one-shot messages are being redefined around `SettingsState`. Its documentation names a toast (`ToastMessage`), an error (`ErrorState2`) and none (`NoMessage`). So the old event classes no longer fit what `_events` should carry. `ErrorState2` is an unclear name, but it is what the state model documents, so I use it instead of adding yet another wrapper. Mapping the old events into the new state at the collector is the other route. That would leave two parallel message hierarchies, so I switch the emitters directly.

The control flow stays as it is. `clearAttachmentPaths` and `refreshAllModels` failures are still swallowed with `runCatching`, so `refreshStorageMetrics` runs and the toast still fires. The catch branch still logs under "DataControlsViewModel" before emitting the error. The string resources are unchanged. I still need to check that `_events` is typed so it accepts these classes, and that the UI collector handles `ToastMessage` and `ErrorState2`. Other emitters, such as the reset flows, probably need the same switch. A test should pin down that each action emits a `ToastMessage` with its specific resource id, and that a deletion failure emits an `ErrorState2` with the localized message or the fallback text.